The routing guidance JSON models are hard to read and maintain. IconReferenceJsonModel and its siblings depend on helpers with unclear names such as o4_2.h, JoinUtil.join and h_2.k just to build toString output. Each model also declares its own one-off companion class, and the missing-field path reads an unexplained serializer field. The models should use one shared, readable toString helper and one shared companion marker, and should reference their serializers by clear names. Serialization and toString output must stay the same.

Today IconReferenceJsonModel imports IconReferenceJsonModel$$serializer. Its deserializing constructor checks bit 0 of seen, since reference is required. When that bit is clear, it calls throwMissingFieldException with IconReferenceJsonModel$$serializer.a, a field whose meaning is unclear. toString finishes with o4_2.h, which appends the affixes list and a closing parenthesis. Companion is a dedicated IconReferenceJsonModelCompanion. RoadV2JsonModel, RoadShieldV2JsonModel, RoadType, InstructionType and TextWithPhoneticsV2JsonModel repeat the same pattern, each with its own companion class.

I'll point all of them at shared pieces. Every toString goes through text.ToStringHelper.appendLast, which TextWithPhoneticsV2JsonModel already imports. Every Companion becomes a RouteEmptyMarker. The serializer for this model is renamed IconReferenceJsonModelSerializer, and the missing-field call passes INSTANCE.getDescriptor() instead of the opaque field. That states plainly which descriptor the error reports.

Other code has to follow. The RoadShieldV2JsonModel serializer must use IconReferenceJsonModelSerializer and TextWithPhoneticsV2JsonModelSerializer in childSerializers, decode and encode. RoadShieldV2JsonModel.roadNumber and RoadV2JsonModel.streetName become TextWithPhoneticsV2JsonModel, matching the serializer that already handles them. RoadV2JsonModel's static block reads RoadType.lazy. Any remaining users of the old names, such as the per-class companions and the old helpers, still need a look.

Tests should check three things. Decoding without reference still throws a missing-field exception. Decoding with only reference still succeeds, leaving shieldContent and affixes null. toString output is unchanged, including the final ')' after affixes and the case where affixes is null.